Some board code has casts that do nothing: it casts a value to the type it is already declared as. This adds noise and draws redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In Cvs2QiPanC there are two places that get a DispQiPan from testQiPan.getDispQiPan() and store it in a local already typed DispQiPan. They then pass it to setDispQiPan with an explicit (DispQiPan) cast. Casting a variable to its own declared type does nothing at compile time or at runtime. The same pattern shows up in DemoQiPan, where QiZi values come from an Iterator<QiZi> and are still cast to QiZi. With generics the element type is already QiZi, so that cast is redundant too.

I'm just dropping the casts and leaving the calls as they are. There's no reason to change setDispQiPan or the iterator loops, since the types already line up. There are no edge cases: removing a no-op cast cannot change overload resolution here, because the argument's static type stays DispQiPan. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, and the existing board behavior should stay the same.